The test classes each carry their own copies of small helpers. PortadaTest defines its own main-looper idle step and builds the Portada activity itself. The slider tests each keep a private routine that reads the piece tags. Because of this, the same logic is written out several times, and the copies can drift apart. In PortadaTest, every menu test also repeats the same three steps to open the start menu. The tests should share one set of helpers. The menu tests should read as a single step, with the behaviour they check unchanged.

PortadaTest has a static idle() that idles the main Looper through shadowOf. It also has an abrir() that calls Robolectric.buildActivity(Portada.class).setup().get() and then idles. A helper named boton_menu returns the last child of layoutContenedor. Both the valorar test and the mas_juegos test click that button, idle, and then look up layoutConfig by hand. Meanwhile the shared Ayuda class already offers idle, app() and an abrir(Class, Intent) that the slider tests use. PortadaTest therefore duplicates that work and may drift from it, for example in how the activity is launched.

My plan is to import Ayuda.idle statically and drop the local copy, along with the Looper and Robolectric imports that only served the removed code. abrir() becomes a one-line call to Ayuda.abrir with an Intent built from Ayuda.app() for Portada.class. I am replacing boton_menu with menu(portada). It clicks the last child of the container, idles, and returns the layoutConfig RelativeLayout, so each test gets the open menu in one call. I prefer returning the menu over returning the button, because both call sites only ever wanted the open menu. One thing to check: Ayuda.abrir probably idles after setup the way the old local abrir did, and the tests rely on that.

Alongside this, the slider tests each carry an etiquetas routine that maps principal[i].getTag() to ints. I am moving it into Ayuda as etiquetas(ImageView[]), taking the array so it works for both Slider1 and SliderCircular. The callers pass the activity's principal array, such as slider.principal or circular.principal. In Slider1Test I can also swap the Arrays.toString comparison for assertArrayEquals. No test assertions change meaning. The existing checks on layoutConfig visibility and on the order of the pieces should still pass as they are.